In the keyboard menu settings screen, toggling or reordering items sometimes saves the wrong menu set. A save can also let an older state overwrite a newer one when the user makes several quick changes. On top of that, after the list scrolls, the selected highlight on visible rows can mark the wrong items as in use. The saved keyboard menus should always match the user's latest choices, and the highlight should match each row's real item.

Right now `saveMenus` starts a thread that, once it holds `lock`, walks `menuItems` and collects the ids of items with `bUse`, then calls `getSettings().setKeyboardMenus`. The list is read on the background thread, at whatever time the thread gets the lock. The UI can be changing `menuItems` at that moment, so a save may catch a half-updated list. Thread start order is also not guaranteed. A thread started for an earlier change can run after a later one and write stale data last.

My plan is to build the id list on the calling thread, so each save captures the list exactly as it was at that call. Each save also gets a sequence number from `saveSeq`. Under the lock, a thread writes only if its number is greater than `savedSeq`, and then records it. An older save that arrives late is skipped. I still set `keyboardButtonVisible` either way, since a newer save has already covered the change. Keeping the lock avoids a race between the compare and the update. Both counters are only touched on their own side (increment on the caller, compare and update under the lock), which probably suffices here.

Separately, in the loop that resets the edit UI, `menuItems.get(i)` uses the child index, not the adapter position. Once the list has scrolled these differ, so I'll map each child through `getChildAdapterPosition`. A test should fire several saves back to back, with out-of-order threads if possible, and check that the last call's list persists. It should also scroll the list and check that the right rows are selected.